The home page can pop up a portrait dialog asking the user what they want recommended. Its confirm button is supposed to take the user to the recommendation settings screen. Nothing in the home page tests checks this today. The existing tests cover what the news list shows, but a break in the dialog's flow would go unnoticed. I want a test that opens the home page, brings up the portrait dialog, taps its positive button, and confirms the recommendation settings screen is started next. This guards a path that users reach from the main screen.

HomeFragmentTest currently checks only the news list, by matching the shown titles against the expected ones. HomeFragment has a showPortraitDialog entry point whose positive button should launch RecommendSettingActivity, and nothing exercises it. The dialog is an AppCompat AlertDialog. AppCompat dialogs fail unless the host context uses an AppCompat theme. The manifest probably gives that theme only to the activities that need it, so a plain Robolectric build of HomeActivity may not carry one. That is why I set the theme explicitly rather than relying on the manifest.

I build HomeActivity through an ActivityController and call setTheme on the instance before setup, so the theme is in place when the views and fragments are created. Applying the theme afterwards would be too late. I then idle the main looper so fragment transactions settle. I look up the HomeFragment by R.id.home_content, which assumes that is the container the activity uses; this is worth a quick check. Calling showPortraitDialog directly is more focused than reproducing whatever trigger normally shows the dialog, and I can't be sure that trigger is deterministic in a test.

The test gets the dialog from ShadowDialog.getLatestDialog and asserts it is non-null, so a missing dialog fails with a clear message rather than a NullPointerException. It clicks the BUTTON_POSITIVE button and idles again, since the launch may be posted. It then reads the next started activity from the activity's shadow and pins the component class name to RecommendSettingActivity. Comparing class names keeps the check independent of any extras the intent carries. The new imports are needed for DialogInterface, AlertDialog, ActivityController, ShadowDialog and RecommendSettingActivity. No production code needs to change for this.